The aviation weather host fragments, including the SIGMET one, still build their toolbar through the old appbar toolbar controller and its helper, and pick each tab's slide direction through the old appbar transition class. The app's other screens use a different, shared toolbar holder and transition type, so the aviation screens are the outliers keeping the old path alive. Move this fragment onto the shared toolbar and transition API so the old pieces can go. What the user sees must not change: the same main title, the same label for each tab, and the same slide animation when switching tabs.

Today the SIGMET host fragment keeps a `ToolbarController` from `ToolbarHelper.of(this)` and sets the fixed title `menu_aviation_weather` in `onSetupViews`. On each tab switch, `onTabSelected` computes a `TabTransition` with `TabTransition.of(this.selectedTab, selectedTab)`, stores the new tab, and `updateToolbar` passes the tab's string (`tabbar_sigmet_wepage` or `tabbar_sigmet_sigmet`) to `applyTitle` with that transition. Because the main title is already set and never changes, the tab label is probably shown as the animated subtitle, so `applyTitle` is a misleading name for it.

The fix is to switch the field to `unnamed.ToolbarHolder`, create it with `MapControllerHelper.createToolbarHolder(this)`, import `TabTransition` from the `transition` package, get the direction with `TabTransition.directionBetween`, and call `setSubtitleAnimated`. The Cosmo, Llswc, Radar and Emagram host fragments need the same change at the same time. Otherwise some screens keep the old types and the `appbar` classes cannot be removed. I could wrap the new holder to keep the old method names, but that keeps the unclear `applyTitle` name around, so calling the new methods directly is better. `setTitle` keeps its name on the new holder, so that call stays as it is.

The edge case is the first selection. `selectedTab` starts at -1, which matches no tab id, so `directionBetween(-1, tab)` must give the same result `of` did, probably no animation or a neutral one. I still need to check that in the new class. The `default` branch of the switch stays as it is. A test should check three things: the direction for a move to a higher tab and for a move to a lower tab, the result when the previous tab is -1, and that each tab id sets the expected subtitle string while the title stays `menu_aviation_weather`.